The news fragments manage channel-header rows (channel lists, sticky news, services) through the shared header adapter, but they do it with a mix of differently named calls for the same two jobs: put in or replace the row of a given style, and take out the row of a given style. That makes it hard to see whether a second row of the same style can appear, or whether a removal before a visibility check really happened. I want every place that touches these rows to go through one add-or-replace operation and one remove operation with clear, predictable behaviour.

Today NewsFragment removes rows with removeHeaderItem and adds them with setHeaderData, while FirstNewsFragment uses addOrUpdateHeader for the service rows. Each header row is keyed by a style id such as 20001, 20006 or 20013, and several styles share one recycler. In the empty-sticky-news branch eight style ids are removed across onBannerAdapter and belowBannerAdapter, and the recycler is then hidden only if getItemCount() reaches zero. So correctness depends on removal actually dropping the row of that type and on insertion never leaving two rows of one type behind.

I am putting the logic in ChannelHeaderAdapter itself. findHeaderPosition scans getData() for the row whose getType() matches and returns its index, or null. updateHeader(notify, data) replaces the row of the same type in place and calls notifyItemChanged, or appends it and calls notifyItemInserted at the last index. removeHeader(type) calls removeAt only when a position is found, so removing a style that was never added does nothing, which the empty-sticky case relies on. I am keeping setHeaderData as a thin wrapper that calls updateHeader(true, ...), but I am changing the callers to updateHeader directly. That way NewsFragment and FirstNewsFragment read the same, and the notify choice is visible at each call site. Every call here passes true, because the recycler is visible or about to be shown. FirstNewsFragment switches from addOrUpdateHeader in the same way, and its headerView3 colour call moves to setHeaderBackgroundColor.

Tests should check four things. Updating twice with the same type leaves one row, at its original position, holding the new data. A new type goes to the end. Removing an absent type leaves the list and its count unchanged. After all sticky styles are removed from an adapter that held only those, getItemCount() is zero, so the fragment's check hides the recycler.